The move-parsing and cross-word scoring code in the played-move class is cluttered with casts that do nothing: byte casts on point values, and short casts on tile owners and on bonus products. They obscure the scoring arithmetic and probably draw redundant-cast warnings. I want them gone so the code reads plainly, with scores coming out exactly as they do now.

Four spots in PlayedMove cast values that likely already have the target type or are narrowed anyway. The first stores letterSet.getPoints into move.blanks with a byte cast. The other three are in the cross-word scoring, where `crossScore += (short) board.tiles[r][c].owner` appears twice and `crossScore += (short)(bonusMultiplier * move.blanks[k])` once. A compound assignment already narrows to the type of crossScore. So the short casts only matter if crossScore is wider than short and a product falls outside short range. With tile values and square multipliers that should not happen, but I check crossScore's declared type before calling the edit behaviour-neutral. The byte cast on getPoints can only go if getPoints already returns a byte. Otherwise the plain assignment into a byte array won't compile, so I confirm its signature first.

MoveLog has the same pattern in its rack loading: byte casts on bag.getPoints into rack.scores, and a byte cast on rack.tiles[j] passed to bag.removeTile. I clean those up together so the style is consistent. The existing scoring tests should be enough. I'd want at least one case that scores a play forming cross words, including one with a blank, and confirms the totals are unchanged.